If I press Back on the splash screen, Craps still opens a few seconds later, as if I had never left. Rotating the phone during the splash makes Craps open twice. Leaving the splash should cancel the wait, and a rotation should still end with exactly one Craps launch.

Right now Splash.onCreate schedules its launch with a fresh Handler's postDelayed for SPLASH_DISPLAY_LENGHT. Nothing holds on to that Handler, so nothing can cancel the post. When the user presses Back, the activity finishes, but the Runnable still fires and starts Craps from a dead activity. When the phone is rotated, the old instance is destroyed and the new one's onCreate posts a second launch, so both fire. My fix keeps the Handler in a field and calls removeCallbacksAndMessages(null) in onDestroy. That covers both Back and a rotation. The recreated instance posts its own timer, so exactly one launch remains. Cancelling in onPause instead would wrongly drop the launch when the screen just goes off.

The test should press Back, idle past the delay, and check that nothing started. It should also recreate mid-wait and check that Craps starts once. CrapsSplash probably schedules something similar and needs the same look; the Back check there covers it.